When I start a download and then switch to a cache file that has never been opened before, the download's entry is lost. After the download finishes, the new cache does not show the item as downloaded. The download should carry over into the new cache.

Right now, when `setCurrentFile` finds no map registered under the file name, it builds a fresh `AudioCacheMap`, registers it and calls `loadFile`. The old `cacheMap` is simply dropped, even when `merge` is set. Only the branch that adopts an already registered map honours `merge`. So an item queued through `downloadIfNeeded` vanishes when `switchCache` is called, probably with merge on, for a brand-new file. When `FileDownloader` completes, the new map has no record of the URI. The fix is to hold the old map and, if `merge` is set and it is non-null, merge it into the fresh map before registering it and loading the file. That makes both branches follow the same rule. The null guard matters for the very first map. Whether `loadFile` then keeps or overwrites the merged entries still needs a look.

Nearby, I also want the delete callback to capture the map it started with, since it may run after `onDestroy`. And a SAVED broadcast should move `lastSaveTime` only for the current file. The test should create the service, call `downloadIfNeeded(URI)`, switch to a file such as "first_cache.dat", run the started `FileDownloader`, and then assert that `getCacheItem(URI).downloaded` is true.